On a fresh install the app skips its three-page guide and goes straight from the splash screen to login, so new users never see the introduction. The first launch should show the guide, and later launches should go directly to login.

Right now SplashActivity.finishSplash always builds an Intent to LoginActivity, so GuideActivity is reachable only when a test builds it directly. The guide test does exactly that, so it checks the pager's three pages and the last-page login hop but never checks that a real start reaches the guide. I'm making the splash read SP_KEY_IS_FIRST_USE. When nothing is saved there, it stores a value and opens the guide. Otherwise it opens login. Deciding in the splash keeps the routing in one place instead of having the guide redirect itself away.

The guide test should start from SplashActivity, assert that the next started activity is GuideActivity, and build the guide from that intent, so the whole first-run path is covered. Tests that expect login after the splash now need one earlier splash run to use up the first-use state. The launcher harness also has to walk through the guide pages.